The app-mode and debug-mode getters ignore what gets saved. Picking "dev", "test" or "lara7" still sends the app to the production backend, and turning on debug mode never shows debug toasts. Both getters should return the stored values, defaulting to production and off.

Right now getAppMode hardcodes "prod" and getDebugMode hardcodes false, even though setAppMode and setDebugMode persist values under "APP_MODE_NEW" and "APP_DEBUG_MODE". Callers such as AppConfig.getAppURL switch on the mode to choose a host string, and AppConfig.debugToast gates on the debug flag. So the non-prod hosts can never be reached and debug toasts never fire. I'll read both values from the existing sp preferences under the same keys the setters use, with defaults of "prod" and false.

These defaults keep fresh installs on production with debug off. They also match the default branch in getAppURL, which covers any unknown stored mode. I should check that sp is initialised before any static caller runs, probably in onCreate. A test should pin down three things: a stored "dev" comes back as "dev", no stored value gives "prod", and the debug flag round-trips through the setter.